Every download button's click handler in the Downloados screen ends its "Please Wait Page is Loading" toast call with a doubled semicolon. One of the download screens, CentosDownload, has the same stray semicolon after the call that enables JavaScript on its WebView. The code compiles and runs, but the extra semicolons are empty statements. They look like typos, they draw lint warnings, and they make readers wonder whether something is missing. I want these statements to end with a single semicolon and the app's behaviour to stay exactly the same.

In Downloados, each distro button (Elementary, Linux Mint, Arch, Ubuntu, Debian, Manjaro, Fedora, CentOS, Kali, Zorin) has an anonymous View.OnClickListener. In every one, onClick shows a short toast through Toast.makeText(getApplicationContext(), "Please Wait Page is Loading", Toast.LENGTH_SHORT).show(). It then builds an Intent for the matching download activity, calls startActivity, and loads the fade animation. In each of those handlers the toast line ends in ";;". Java accepts this: the second semicolon is an empty statement and has no effect at runtime. It is still noise. Static analysis tools flag it, and a reader can mistake it for a half-deleted statement.

There is no deeper cause than a line that repeats. The same toast line appears in every listener, so the typo probably spread when one handler was duplicated for the next. CentosDownload has the same pattern on the setJavaScriptEnabled(true) call for its WebView. I fix that one too, so the cleanup covers the same slip in the download screens.

I only delete the trailing semicolon and leave everything else alone. The handlers repeat nearly identical code: toast, intent, start, animate. That invites folding them into a shared helper that takes the target class. But that is a refactor with its own review cost, and it would bury a trivial cleanup inside a behavioural rewrite. The toast text, its Toast.LENGTH_SHORT duration, and the order of the toast before startActivity all stay as they are. The existing comments explain that ordering: the toast shows while the next screen's WebView is still fetching its page, and the fade still runs on the button because startActivity returns before the new screen appears. Those comments stay accurate, because none of the statements they describe move.

There are no real edge cases, since an empty statement does nothing. The one thing I must check is that no ";;" sits somewhere it matters, such as a for-loop header or inside a string literal. In these lines each one simply ends a method-call statement, so deleting it cannot change control flow. I remove only the duplicate and never the first semicolon, so every statement still terminates and the file still compiles.

Other activities probably carry the same habit, given how mechanically these screens were written. The other download activities (ElementaryDownload, LinuxmintDownload, ArchLinuxDownload and the rest) likely have a similar WebView setup and are worth a quick search for ";;". I am not assuming any of them do without looking. CentosDownload is the one I know of and am touching now. The misspelled field name DownloadCenosWebView in that class is unclear, but renaming it is out of scope here.

A test has little to pin down, because the behaviour is meant to be identical. The meaningful check is that the project still builds and that tapping each download button still shows the "Please Wait Page is Loading" toast, opens the corresponding download activity, and plays the fade on the button. For CentosDownload, the WebView should still have JavaScript enabled and still load its download page. A lint pass over these two classes should no longer report empty statements.